The cover-flow gallery still runs on the old generic Screen view. It is wanted as a real gallery of the adapter's covers, spaced apart, with the selected one centred. A drag or fling should change the selection, and a tap on a cover should open its link. The helper tasks still point at Screen and need to follow.

CallbackTask holds a Screen owner. Its run() clears the owner's running flag through the static Screen.setRunning(owner, false) and then calls owner.refresh(). The flag is cleared first so that refresh() already sees the screen as not running. The gallery now becomes its own view type, CoverFlowView. It keeps the same contract: a suppressSelection flag set through a static setRunning, and a refresh() that only invalidates while the flag is clear. So this task only needs its owner type and the static call retargeted. Its order stays as it is, because refresh() checks suppressSelection and would skip the redraw if the flag were still set.

I am keeping the static setRunning(view, running) form rather than switching to an instance setter. That keeps the edit small and matches how the task calls it. ScreenRefresher and ScrollFling retarget the same way, and ScrollFling's baseIndex becomes headIndex. Tests should check that drag and fling move selectedPosition and that the selected cover ends up centred.